Permission requests across several activities pass bare integers such as 9, 7 and 2 as request codes, and the matching doHave switches compare against the same literals. These codes should be named once and shared, so that each call site and its handler cannot drift apart.

Right now DbViActivity calls checkPermision(9, ...) for the microphone, and a comment explains what 9 means. PersonalInfoActivity passes 7 for the phone call. ProfileActivity and SetChatBackgroundActivity pass 2 for the camera, and their doHave overrides switch on case 2. SetChatBackgroundActivity even carries a comment warning that the code must match the case in doHave. Nothing ties the literal at the call site to the literal in the switch, so one typo routes a granted permission to the wrong branch or to no branch, with no error.

PermissionHelper is already the shared permission type, so I'll use its named codes, REQUEST_AUDIO, REQUEST_CALLPHONE and REQUEST_CAMERA, and import it where it is missing. Each switch case needs a compile-time constant, so these must stay static final ints. Their values need checking against whatever the helper maps them to, probably 9, 7 and 2, so that behaviour stays the same. A test should confirm that each activity still reaches the same doHave branch after the permission is granted.